The zoom wrapper and nearby code (binocular and multi-lens zoom, the zoom task queue, third-party login, the multi-channel live view model) write their diagnostics through the short, cryptic `Logger.a` entry point. Nobody can tell from a call site what level or channel a message goes to. That makes it hard to filter zoom traces such as the "zoomtest--" lines and to keep logging consistent. The wanted outcome is that every diagnostic in these classes goes through the descriptively named info-level logging call. Messages, tags and behaviour must not change.

In BinocularZoomWrapper every log line goes through `Logger.a(TAG, ...)`. These are the three getters for `showScale`, `videoScale` and `playerScale`, which log inside `also` before handing the value back. There is also the `setProgress` trace and the `update` and init-time traces, which dump `realMaxScale`, `showMaxScale`, `progressMax`, the setting scale and the three computed scales. The name `a` says nothing about severity. I want these to be plain informational traces, so they should call the explicit `Logger.info` entry point.

I am doing a one-for-one swap of the method name and leaving the tag and interpolated string exactly as they are. The "zoomtest--" prefixes and the existing message wording must survive, because people grep logs for them. That includes the `getPlayerScale` label that the `videoScale` getter also uses. Fixing that label would be a separate, behaviour-visible change, and I am keeping this one purely about the call. I am not adding a wrapper or a file-local helper. The codebase already has the `Logger.info` form to call, and a local indirection would just hide the level again.

The getters matter most here. They sit on a path read during zoom interaction, and the log runs every time a scale is read. Changing the method leaves that frequency and the returned value unchanged, because `also` still returns the receiver. Nothing about the scale arithmetic in `setProgress` or the progress computation in update and init changes. That includes the clamp through `max(0, progress)`, the `changePointList[0]` threshold and the `min` against `realMaxScale`.

The same swap has to happen in every other caller at the same time, or the code base ends up with mixed styles. The related classes are MultiZoomWrapper, CreateBinocularZoomTaskUseCase, BinocularZoomTaskQueueUseCase, BinocularZoomSettingUseCase, ThirdPartyLoginModel and MultiChannelLiveViewModel, plus further files. In some of those the tag is a literal string such as "GunballViewModel" or "saveSettingByPath" rather than `TAG`. Those literals stay as they are. I should check that `Logger.info` takes the same (tag, message) parameters everywhere so no call needs reshaping. I should also decide later whether `Logger.a` can be removed once no callers remain. That still needs a search across the whole project.

There is little logic to test. A compile pins down that every call site resolves. A simple unit check on BinocularZoomWrapper should confirm that `showScale`, `videoScale` and `playerScale` return the same values after `setProgress` as before, so the logging in the getters has no side effect on results. If a test logger can capture output, it can assert that the info level receives the "zoomtest--BinocularZoomWrapper#setProgress-" message under `TAG`.